The board-widget particle class, like its neighbours, refers to libGDX through unclear short names (`D.a_2`, `b.a.a.h.a.b_2`, a bare `a(1.0F)` call). It should use libGDX's real public names, so the code builds against the standard library and reads plainly.

`Particle` extends `LetterSprite` and implements the pool-reset interface under the name `D.a_2`. Its `target` field is typed as `b.a.a.h.a.b_2`. Its reset method clears `state`, `done` and `elapsed`, then restores full opacity through an unexplained `a(1.0F)`. None of those names exist in the public libGDX API. The same renaming is under way across `BoardCell`, `BonusWordEffect` and `LetterTile`. Those now use `Pool.Poolable`, `scene2d.Actor`, `Group`, `Image` and `Label`, so this class has to match or the project won't compile.

I'll point the interface at `Pool.Poolable` and type `target` as `com.badlogic.gdx.scenes.scene2d.Actor`. I'll replace `a(1.0F)` with `setAlpha(1.0F)`. `LetterSprite` is cast to `Sprite` elsewhere, so `setAlpha` is probably the inherited method. I want to confirm that, because a wrong guess here would quietly reset the wrong property. Nothing changes in behaviour. A test should check that a pooled particle, once freed and reused, comes back with alpha 1, `state` 0, `done` false and `elapsed` 0.